The reward list's time column formats each win time through `s.a` from the utilcode package, a helper whose name is unclear and says nothing about what it returns. Maintainers want the call to read as a time formatter so the adapter is understandable and maintainable.

Right now `convert` in `RewardAdapter` sets `tv_name` from `getPrizeName()` and `tv_time` from `s.a(bean.getWinTime())`. The same opaque call sits in `MyRewardAdapter`, and its class comment even describes the win time as "passed through s.a". Nobody reading either adapter can tell what format the user sees. I'll switch both adapters to utilcode's `TimeUtils.millis2String`, which states its intent. That is better than writing a local `SimpleDateFormat` helper, because the utility library is already a dependency, and both list rows stay on one shared formatter. I'll also fix the `MyRewardAdapter` comment so it doesn't keep naming the old call.

I need to confirm that `getWinTime()` returns epoch milliseconds as a `long`. If it returns seconds or a string, `millis2String` will print the wrong date or won't compile. I also need to check whether the default pattern of `millis2String` matches what users saw before. Other callers of `s.a` probably exist and still need a look. A test should bind a bean with a known win time and assert that `tv_time` equals `TimeUtils.millis2String` for that value, with `tv_name` unchanged.